In the sell-goods list, a swipe-to-delete row can be left half-open and pull-to-refresh can stay off for good. This happens when the system cancels the touch instead of delivering a finger-up, for example when a parent takes over the gesture. The row should always snap open or closed and refresh should come back on, however the gesture ends.

Today the touch listener on the row's horizontal scroll view disables the swipe refresh layout while a sideways drag is underway. It only acts on release when the action is ACTION_UP. At that point it compares hsv.getScrollX() against half of canclebutton's layout width, opens the row fully at or above that value and closes it below, then turns refresh back on. A gesture that ends in ACTION_CANCEL skips all of this. The row then stays at whatever partial offset it reached, and refresh stays off, which probably breaks pull-to-refresh for the whole list until some later finger-up on a row.

The fix is to treat ACTION_CANCEL like ACTION_UP in that release check. It then runs the same snap and re-enable logic, with the same `>=` threshold. I could write a separate cancel branch that always closes the row, but going through the existing path keeps the behaviour predictable. It also matches the other swipe adapters, which get the same handling, some as an extra `case` in their switch. A test should send a drag followed by ACTION_CANCEL at scroll offsets just below and at half the button width. It should check the snap direction each time and check that swipe is enabled again.